Changing the profile head picture by taking a photo is broken on current Android versions. The camera app is handed a plain file path to write into, and the crop step is handed a file path as well. Newer systems refuse to share file paths with other apps, so the camera flow fails before a picture is ever taken. Taking a photo should work the same way picking one from the gallery does: the photo is shot, cropped, uploaded, and becomes the new head picture. The tests should cover the camera path, not only the gallery path.

Today the camera picker builds a file in its own folder, records its path, and puts `Uri.fromFile(photo)` into `MediaStore.EXTRA_OUTPUT`. The crop intent gets its data from `FileUtils.getUriIfExists`, which also returns a file: uri. From API 24 on, sending a file: uri to another app throws, so both the camera and the crop launch fail. The gallery route also reaches the crop with a file: uri, since the picker returns a path through the "result" extra. The existing `pickHead` helper covers only that route, while the camera route has no test at all.

My plan is to serve these files through the app's FileProvider. A single helper in `FileUtils` will return the content uri under the authority "<package>.fileprovider". The camera intent will use it and carry a write grant. `getUriIfExists` will also return content uris, so the crop intent gets them too, and it needs read and write grants. I could loosen the StrictMode VM policy to let file: uris through, but that only hides the rule. The content-uri approach is what the platform expects, and it keeps the code the same on every API level. Several things still need a look: the provider declaration in the manifest, its `file_paths` resource, and whether the camera and crop output folders fall under the declared roots. Any other caller of `getUriIfExists` that expects a file: uri, and reads its path, also needs checking.

There is one test hazard. FileProvider keeps path strategies in a static `sCache` keyed by authority. Under Robolectric each test gets fresh app folders, but the process survives between tests, so the roots cached by an earlier test would reject the later files. I'll clear that map through `ReflectionHelpers` in the `@Before` of both `AccountTest` and `ProfileTest`.

The test helper I'm adding to `AccountTest` should do the following. It taps the head view and chooses the popup's first entry, the camera. It checks that request 6 is started and that the extra output has the "content" scheme. It then plays the camera's part by writing a picture through the content resolver into that uri, which proves the grant target actually resolves to a writable file. After delivering RESULT_OK, it expects the crop on request 8 with content data and confirms the crop. `ProfileTest` then calls it after a gallery pick and waits for the stored photo url to change.